The data-binding implementation classes compare variable ids and notify property changes using bare integers such as 13 and 5. These are hard to read and go wrong without warning whenever the generated id table is renumbered. Bindings should refer to variables by their symbolic names so they stay correct.

Right now FragmentBankTransactionResultBindingImpl's setVariable checks 13 for isFreeLevel and 5 for context. setIsFreeLevel then calls notifyPropertyChanged(13). Those numbers only mean something as indices into the app's BR id table. If a variable is added or renamed and the table shifts, setVariable quietly returns the wrong result or drops the call, and observers get notified for the wrong property. Nothing fails at compile time. The fix is to import com.lanvavel.moonlight.BR and use BR.isFreeLevel and BR.context. Keeping local constants would just duplicate the table and drift the same way.

Other binding classes need the same treatment: the wallet-empty popup, login, new-chapter notification, intro replay and Black Friday popups, including field-id checks against 0 that become BR._all. The unboxing cast of a null isFreeLevel still throws; that behaviour is unchanged. A test should set each variable by its BR id, check that setVariable returns true and that the matching property notification fires, and check that an unknown id returns false.